The file helper's read and write methods have overloaded, ambiguous names. For example, readFile can mean a file on disk or a cache entry, and writeFile takes bytes, strings or append modes. Callers can't tell which variant they are using. Give them names that say whether they handle text or bytes and whether they take a mode. Move every caller over to the clearer names without changing behavior.

This class reads the express derail content from a file under the app's files directory in two places. Both use FileUtils.readFile on a File. It saves the content with FileUtils.writeFile(file, bytes, false) only when the value isn't empty. The problem is naming, not behavior. readFile is overloaded: elsewhere it also takes a name plus a context for the cache. writeFile has byte, string and boolean-mode variants. So a call site doesn't say what it does. The helper is getting explicit names, so this class has to switch to readFileText for both reads and to writeFileBytesWithMode for the write, keeping the same arguments including the false flag.

I keep the calls one-to-one rather than reworking the logic. The empty-value guard and the proxy early returns stay as they are. I could convert the value to a string and use a text writer, but that would change how encoding is handled, so I keep bytes. The other callers across the project, including the asset readers and cache readers, need the same rename. A test should check that a write followed by a read round-trips the same text, and that an empty value leaves the file untouched.